The DeepL search screen is missing two things users need. When a translation fails, it shows only Retry and Dismiss. It never says what went wrong. A wrong key should read "Invalid API key" and tell the user to check their DeepL API key in settings. Also, when AnkiDroid is installed, nothing on the screen turns the chosen translation into a card. Users should be able to pick a translation and a card direction, including both directions, tap a create button labelled with that direction, and see a confirmation once the note exists. Tests should check all of this through the screen itself.

Right now the screen's error branch only draws a retry button wired to `viewModel.a()` and a dismiss button wired to `clearError()`. The error itself is never rendered, so the key problem is invisible. After the translation list there is nothing for card creation. The view model already has `selectTranslation`, `updateCardDirection` and `createAnkiCard`, but no control on screen calls the last two; only the view model tests do. I plan to route the error through a composable that shows the message next to Retry and Dismiss. I also plan a split button, shown only when `isAnkiDroidAvailable`, with a "Create Card (...)" action and an "Options" menu of directions.

The button label needs care. FOREIGN_TO_NATIVE puts the foreign code first and every other direction puts the native code first. BOTH_DIRECTIONS uses "↔" and the rest use "→". VIA_INTENT ignores the codes and just says "AnkiDroid". The button is disabled while a card is being created. The expanded state of the Options menu is held in remembered state, so reopening the screen starts with it closed.

With the behaviour visible on screen, I want coverage to move to the screen tests rather than be duplicated. In this view model test class I drop three tests. The pair-translation test is already matched by the screen test's "katt" to "Katze" search. The wrong-key retry/dismiss test moves to the screen test, which now also checks the message text. The both-ways card test moves to a new screen test that goes through the real UI. Dropping them leaves `CardDirection`, `Language`, `PronunciationItem`, `AnkiDroidHost` and `assertNull` unused, so I remove those imports. I keep `aClosedHostIsANetworkError`, because nothing at the screen level probably drives a closed host. The `translate` and `await` helpers stay since that test still uses them.

The new screen test should install the AnkiDroid host and search "Hund". Then it clicks "hund", opens "Options" and picks "Both Directions". At that point it asserts that "Selected for Anki card" and "Create Card (DE ↔ SV)" both appear. After clicking create, it waits for a toast and asserts it reads "Bidirectional card created successfully!". It also checks that the stored note's fields are "Hund\u001fhund". This pins the label text, the chosen direction and the stored fields end to end.

For the error path, the screen test should capture the tree once "Retry" appears. It then asserts it contains both "Invalid API key" and "Please check your DeepL API key in settings". After that it still exercises Retry and Dismiss as before. Other callers of the screen composable still need a look to confirm none depended on the old error layout.